Two collection utilities misbehave at their edges. When an update-detecting map's entry set is copied into an array larger than the map, the slot after the last entry should stay null, as the toArray contract requires. Pair.toString should print a nested empty list as "()" and should handle a string ending in a backslash instead of throwing. I want tests that lock in all three behaviours.

The entry-set wrapper in CollectionUpdateDetection rewrites the array from toArray(a) in place, and its wrapEntries loop runs over the full array length. With an oversized array, the null that toArray puts after the last entry is cast and wrapped like a real entry. That slot then probably ends up holding a wrapper around null rather than null. The fix stops the loop at the first null. My test puts one entry into the recorded map, calls toArray(new Object[3]), and checks two things: slot 0 is an entry with key "k", and slot 1 is null. Separately, iterator() now wraps the target collection's iterator rather than super's, so a remove should be reported only once; that probably deserves a look too.

In Pair, a head that is itself a Pair goes through format with explicit parentheses. For the NIL sentinel that probably does not come out as "()", so the head should be printed through its own toString instead. quote also reads the character after a backslash, so a trailing backslash reads past the end and throws StringIndexOutOfBoundsException. The fix doubles a trailing backslash. I pin both down: new Pair() should print "(())", and Pair.list("ends in \\") should print with the final backslash doubled. The existing escaped-quote case should stay unchanged.